Call sites across the car SDK and the app still use the old Kotlin-style accessors: the `albumId`/`trackId` properties on `Uri`, `errorPair` called on an `AdvanceApiImpl` instance, and `MediaSessionController` as the session parameter type. These no longer line up with how the shared helpers are now exposed. The purchase-plan loader and its neighbours need to compile and behave exactly as before against the current API, so that media-id parsing and error replies stay the same.

`PurchasePlanLoader` takes a `MediaSessionController`. It rejects a null or blank `mediaId` with code -1 and "获取media id失败". Otherwise it parses the id as a `Uri` and reads album and track ids through the `albumId`/`trackId` extension properties, each passed through `toLongOrNull`. If either is null it builds the same -1 error through `requester.errorPair`. The helpers it depends on are now exposed differently. The Uri accessors are plain functions, `getAlbumId()` and `getTrackId()`. `errorPair` is reached through `AdvanceApiImpl` as a static-style call that takes the requester as its first argument. The session is typed as `SessionHolder`.

I'm switching the imports and call sites to those forms and not adding compatibility shims. The other callers move the same way: `sendPersonalRadioAnswer`, the scene-detail adapter, the sound-effect dialog and the player content view, including `getBuyType`, `getRawAlbumId` and `getAlbumCategoryId`. Shims would leave two spellings alive. The remaining callers in other files still need a sweep. I should also check that `SessionHolder` offers everything the loader uses from `session`.

Behaviour must not move. A null or blank id, a missing segment and a non-numeric segment all still yield -1 with the same message. A test should pin three things: those three inputs give -1 and "获取media id失败"; a valid id with numeric album and track ids reaches `queryTrackPurchasePlans`; and the parsed values match what the old properties returned.